Several local names in the radio player activity say something other than what they hold. The field passed to AppTitles when building the share text is called as if it were an icon id, though it picks the app title. The cache-refresh flag read from the auto-download preference is named as though it relates to subscriptions. The broadcast error handler uses a snake_case variable unlike the rest of the file. These misleading names make the share and caching code harder to follow and easy to misuse. Please rename them to match their meaning, with no change in behaviour.

The activity keeps a field initialised to -1 and filled in during setup from AppTitles.getDefaultId when it is still -1. Its only other uses are the two share paths. One is in the share handler and the other sits near the comment saying the final fallback shares the app title. Both pass it to AppTitles.getTitle to produce the "listening to" text when the track description is empty. So the value picks a title or name resource, and calling it defaultIconId suggests a drawable that it is not. I will rename it to defaultNameRes, which says what it selects.

In the cache refresh code, the boolean read from CachePrefs.isAutoDownload() is named addSubscriptions. It is only checked alongside a QUEUED cache state to decide whether to call audioCacheService.downloadFile for cacheable items that are not live streams. Nothing about subscriptions is involved, so autoDownload is the honest name, and it sits better beside alwaysCache, which comes from CachePrefs.isEnabled(). In the broadcast receiver, error_msg is the only snake_case local in sight. Renaming it to errorMessage matches the surrounding camelCase and changes nothing about the null check or the setTrackTitle call.

I am choosing plain renames over restructuring. The underlying AppTitles.getDefaultId name also reads as generic. Renaming it, or adding a wrapper, would reach outside this file, and the goal here is clarity without touching behaviour or other classes. Similarly, I could fold the description fallback into a shared helper since both share paths repeat it. That is a separate change, and mixing it in would make this one harder to verify as purely cosmetic.

Edge cases are minimal because no logic moves. The -1 sentinel and its guard stay exactly as they are, so a value set earlier is still not overwritten. Both getTitle call sites must be updated together. Missing one would fail to compile rather than misbehave, which is reassuring. I still need to search the file for any other reference to defaultIconId or addSubscriptions that does not appear in the regions I am editing, for example in saved instance state handling. If the field were persisted under a key string, the key itself should stay unchanged. Renaming only the field keeps saved state compatible.

For testing, behaviour should be identical. A check worth keeping is that sharing with an empty track description still yields the "listening to" text with the app title. Another is that with auto-download enabled, queued cacheable non-live items still trigger downloadFile. With it disabled, they should not. A compile plus those two checks pins the rename down.